The activities still cast every findViewById result explicitly to ImageView, Button, Switch and so on. These casts are redundant and add noise that lint flags. Clean them up across the screens, including layout selection, so view lookups read plainly and behave exactly as before.

In loadImageViewListeners, the three layout image fields are assigned with explicit (ImageView) casts around findViewById. The other screens do the same: settings buttons, switches, the banner, the sound name fields, and the soundboard buttons. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. I'm removing them rather than moving to view binding. That keeps the change mechanical, so it can't alter lookup order or ids.

Ordering matters. The comment says hideViews dereferences these fields, so it must still run after the three assignments, and I leave it where it is. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, now at the inferred cast site, and a missing id still yields null. This probably depends on a compileSdk with the generic signature, which I should confirm in the build config. No new test is needed beyond checking that the screens still inflate and their listeners still attach.